The Robolectric UI tests repeat work across tests. Each scenario is exercised more than once: the BLE add-robot test and the settings test both walk screens that other tests already cover. That slows the suite and doubles upkeep when screens change. I want each flow checked once, with no loss of coverage.

In AddRobotTest, scanListsTheRobotWithItsProduct advertises the robot, starts ModeActivity, waits for the "found" text, and checks two "R1" cards and an Add button. bleSetUpBindsTheRobotToTheUser then repeats the same advertise, start and wait before it clicks Add and goes on to the password step. The first test's setup is a strict prefix of the second. I will fold the card-count assertion into the BLE test and drop the separate scan test. The explicit check that Add is shown can go, because clicking the node with that text already fails if it is missing. The combined test has to keep pinning down the two-card count before the click.

SettingTest is redundant in the same way. It clicks the Wi-Fi and Language rows, but WifiTest and SwitchLanguageTest probably already walk those rows, so that needs a look. If they do, SettingTest only needs to click Message settings and check that it reaches MsgSetActivity, along with its plug-in cache check. The WifiActivity and SwitchLanguageActivity imports then become unused and should go. I will also update its class comment to say where the other rows are covered.